Byte encoding and decoding is split across overlapping helper classes in the shared util package. The track model classes use one of them, while the socket packets use another with its own read and write calls. There is no single definition of byte order or field width, so the track files and the wire format can drift apart without anyone noticing. I want one shared binary codec for both the track records and the socket messages. Existing track files must still read back exactly as before, and the track header's layout must stay unchanged.

TrackHeader works through ByteConverter at present. Its static reader copies the first NAME_SIZE bytes into a name buffer and turns them into chars. It then walks an explicit index through trackId, the mode index, startTime, endTime, pointCount, segmentCount, distance, elevationGain, maxHeight and minHeight, advancing by 4 for ints and 8 for longs and doubles. toBytes writes the same fields in the same order, and each put call returns the next offset. The socket packets do the same kind of work through ByteCodec. I want a single class that owns this, which I'm calling ByteUtil. It is little-endian throughout and has three families of calls. The get methods read at an absolute index. The put and write methods return the offset after what they wrote. The read methods advance an int[1] cursor.

Inside this file the move is mostly mechanical, because ByteUtil keeps the call shapes TrackHeader already uses: getInt, getLong, putInt, putLong, putDouble, toChars, toBytes and readDouble. The distance field is the odd one. It is read through readDouble with a throwaway cursor array, and index is then bumped by 8 by hand. In ByteUtil, readDouble reads from cur[0], so that still reads at the right offset. I could switch it to getDouble for consistency, but I'll keep the existing form so the conversion stays a pure rename. A rename also can't disturb the field order, which the comment warns must match toBytes exactly.

The real risk is the bytes, not the names. Track files are already on disk in whatever order ByteConverter wrote, so I need to check that ByteConverter used the same byte order as ByteUtil's little-endian layout, and the same widths. If it didn't, a straight swap would silently misread every header and point on disk. The same check applies to the packets: ByteCodec's write calls have to produce exactly the bytes the other end already expects.

The name field needs care. TrackHeader passes name to toBytes, and ByteUtil has both a toBytes(int) and a toBytes(char[]). I need to confirm that the char[] overload is the one picked, which it probably is since the reader assigns toChars output to name. That overload writes one byte per char and sizes the array to chars.length. The arraycopy of NAME_SIZE bytes therefore still requires a name of at least that length, as the existing comment says, and I'm not changing that assumption here. toChars masks each byte with 0xFF, so high bytes come back as chars 128–255 rather than negative values.

Several other places change along with this file. TrackPoint, LocationPoint and Coordinate switch to the same class. FleetCmdApproachPointsPacket and probably the other TLV packets move from ByteCodec's writeInt and writeDouble to ByteUtil's. That packet's Logger import also moves to com.common.base.util. A small DebugUtils class covers char conversions and hex dumps. Once nothing references the old helpers, they can probably be deleted, but I'll search the whole project for imports of ByteConverter and ByteCodec first.

A test should round-trip a TrackHeader through toBytes and the static reader and compare every field. It should include negative ints, large longs and a non-integral distance, so that sign extension in getLong's low word is exercised. It should also pin absolute byte positions, for example that trackId's least significant byte sits at offset NAME_SIZE. Finally, a header encoded by the old helper should decode to identical values under the new one, which proves on-disk compatibility. A similar check on one packet's bytes before and after would cover the wire side.